The view-binding classes in the app module reference layout ids through `R.ViewIds.<name>`. The `R` class that aapt generates for Android resources exposes view ids under `R.id`, so these lookups point at a nested class the build does not produce. The binding classes, `DrugDetailBinding` among them, need to resolve their child views through the standard id references so that they compile against the generated resources. They also need to keep behaving as before: the same views are looked up in the same order, and a missing view is still reported by its id. The other hand-maintained binding classes need the same correction.

`DrugDetailBinding.bind` walks a labelled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the code after the block can report which view is absent. Every one of those assignments reads from `R.ViewIds`. Android's generated `R` has no nested class by that name; view ids live in `R.id`. The module probably fails to compile here, or at best depends on something nonstandard that the rest of the build does not supply.

The fix is narrow. Each `R.ViewIds.x` becomes `R.id.x`, and the field name after the dot stays exactly as it is. I considered adding a `ViewIds` alias class that forwards to `R.id`. That would hide the mismatch rather than remove it, and it would drift as layouts change. The standard reference is what the view-binding generator itself would emit, so matching it keeps these files consistent with the rest of the toolchain.

The ordering comment at the top of the block matters. The first missing view in declaration order is the one reported, so I must not reorder any of the blocks while editing. I will keep `drugType` first and `txtTitle` last, with the relate and text lookups in between in their current order. The local variable types, such as `AppRecyclerView`, `LinearLayout`, `RelativeLayout` and `TextView`, also stay untouched.

The case-sensitive pair needs care. `relate_instruction` binds a `RelativeLayout`, while `relate_Instruction` binds a `TextView` into `relateInstructionCap`. They are distinct resource names, and `R.id` keeps them as distinct fields. I must copy the case exactly and not normalise it, and the same goes for `relate_Instructions`. `instructionslayoutEmpty` uses a lower-case l and must stay spelled that way. Underscored ids like `relate_inde` map to camel-case fields such as `relateInde`, but only the id reference changes, not the variable. Whether every one of these ids actually exists in the layout XML with that exact spelling still needs a look. If one is missing, the compile error will name it.

Other binding classes carry the same `R.ViewIds` pattern and need the same substitution, with their comments and ordering preserved: `ItemDosageBinding`, `LoadingBinding` (id `text_hint` into field `hintText`), `InvitingRuleActivityBinding`, `ItemBranchAdapterBinding`, `SearchRecommendKnowledgeFragmentBinding`, `NumberIndicatorBinding` and `AntibacterialRecommendationDrugItemBinding`. `SearchItemChildNewBinding` is worse. It also implements an interface named `a_2`, annotates with `p0_2` and calls `b_2.a`, names whose meaning is unclear. Those should become `ViewBinding`, `@NonNull` and `ViewBindings.findChildViewById`, importing the androidx annotation and viewbinding packages, so it matches the others. I should also grep the module for any remaining `R.ViewIds` references outside the bindings.

For verification, the module should compile cleanly against the generated `R`. A test should inflate the drug-detail layout and call `bind`, checking that every field, including both `relateInstruction` and `relateInstructionCap`, is non-null and of the expected type. A second test should bind a root that lacks one child and assert that the error names that view's resource. If two views are missing, the one earlier in the order should be the one reported, which pins down the ordering.